The playlist screen keeps listening for preference changes after the fragment is destroyed, and when the whitelist changes, a new playlist load starts while an earlier one may still be running. That leaks the fragment and can let a stale load overwrite the list. Both should stop.

Right now PlaylistFragment registers sharedPreferenceChangeListener on prefs, and nothing removes it. The fragment therefore stays reachable from the preferences after it is gone, and its callback can still fire. The view is cached, so setup runs only once per instance. The cleanup should match that lifetime, which means onDestroy rather than onDestroyView. Unregistering in onDestroyView would silence a fragment whose cached view comes back unless I also re-register in onCreateView. I'll unregister before calling super.onDestroy.

The load method assigns a fresh combineLatest result to subscription every time, overwriting the reference. A reload from a whitelist change can then race an older load that is still running, and that load's results may land afterwards. Before subscribing again I'll unsubscribe any existing subscription, with a null check for the first load. A test should change the whitelist while a load is still pending and check that only the newer result reaches the adapter. It should also check that no preference callback runs after the fragment is destroyed.